The methods in FunActivity have names that don't match what they do. disablePermanentMenuKey sets up the title bar and the tabs. setupStatusBar shows the loading state and fetches the categories. handleAppointLiveStatus handles the category response. The same mismatched names appear in several other activities. This makes the code hard to read and easy to misuse. The methods should be renamed to describe their actual work, with no change in behaviour.

In FunActivity, onCreate builds the loading layout and sets the content view. It then calls disablePermanentMenuKey, which sets the title to fun_title and binds the tab indicator and pager. After that it calls setupStatusBar, a final method that shows loading and sends the request, reusing one requester. When task id 501 succeeds, handleAppointLiveStatus is called. It shows the empty state on a null result; otherwise it builds one recommend page followed by one page per category. The javadoc on each method is already accurate, so the problem is only the names. I'll rename them to initViews, requestCategories and handleCategories, keep the call order, and keep the final modifier on the request method.

The fix is purely a rename. Reordering or restructuring would risk breaking the documented rule that view setup must run after setContentView. The same names often mean different things in different classes, so I'll rename per class rather than share names. TaskDemoActivity, HallTaskDetailActivity and CreateRedPacketActivity get matching renames in the same change. In CreateRedPacketActivity the comment that mentions checkClipboard must now name updateTip. setupStatusBar is final and package-visible, so I still need to check whether anything outside the class calls it, such as the retry callback. Tests should confirm that retry still reloads, that id 501 still builds the pages, and that a null result still shows the empty state.